In the moments adapter, the loops that turn a moment's album into the list of pictures for the photo viewer name their loop variable vo1, vo2 and vo3. These names are easily confused with the enclosing moment variable vo and say nothing about what each element is. I'd like the loop variable to get a clear, descriptive name and the same name in all three places, so the code reads plainly. Behaviour must not change. This is part of a wider cleanup of misleading local and field names across the app.

The adapter's bind logic builds an ArrayList of PicUrlBean from vo.getAlbums() in three places. The first is the eager build guarded by a null check. The other two are inside the click listeners for momentImage2 and momentImage3, which then call PhotoViewer.show with start index 1 or 2. Each loop sets imageBigUrl and smallImageUrl from the same getImgUrl() value. The loop variables are vo1, vo2 and vo3 even though each is an ImageVo, not a moment. Next to the outer vo, a reader could easily take them for more moments or mix up which object is which.

I plan to rename all three to image and leave everything else alone. Reusing one name is fine because each loop sits in its own scope: the first is in the bind body, and the others are in separate anonymous onClick methods. None of them shadows anything named image, though I still need to confirm that no field or local with that name is in scope there. A better fix would be to pull the repeated loop into a helper method, but that changes structure, and this pass is limited to names. The other files in the same cleanup, such as HomeFragment, OrderGoodsFragment, VideoFragment and PurchaseOrderAdapter, are also rename-only, and I want this one to match.

The comments about albums being non-null whenever images 2 and 3 are visible stay true, and the null check on the first loop stays. No test should see any difference. A check that clicking each image opens PhotoViewer with the full list and the right start index would confirm nothing moved, and a compile confirms the rename is complete.